In the test for the notice detail screen, both tests repeat the same setup word for word: start a local HTTP server with a handler, point the app's server override at it, set the mobile API address and the detail endpoint, then open the detail activity for notice id 42. Only the handler differs between the two tests. That copy is easy to let drift, and it hides what each test actually checks. I want the shared setup written once so that each test reads as the server's answer plus the assertions. What the tests check should stay exactly as it is.

Right now `showsTheNoticeFetchedById` and `aFailedFetchShowsTheRetryLayout` each do the same steps. They create an `HttpServer` on 127.0.0.1 with port 0, register a handler at "/", and start it. Then they set `BaseVolleyApplication.serverOverride` to the bound port and put "mobileapi" and "GETMESSAGEDETAIL" into the `AssetConfig` properties. Last, they build an `Intent` with extra "id" 42 and run `Robolectric.buildActivity(...).setup().get()`. The only real difference is the lambda. One writes a JSON body and records the raw query. The other answers 500 with no body. The rest is copy.

I'll pull this into a private helper in the test class. It takes an `HttpHandler` and returns the started `MsgDetailActivity`, so each test becomes `MsgDetailActivity activity = helper(exchange -> {...})`. The lambdas stay inline at the call site, so what the server says sits right beside the assertions about it. The helper assigns the `server` field, which means the existing `@After` teardown, which probably stops that server, still closes it. It needs imports for `HttpHandler` and `IOException`. `HttpServer.create` throws `IOException`, and the helper declares that. The tests already throw `Exception`.

I'm keeping the helper narrow: fixed id 42 and a fixed endpoint. I'm not making a general server fixture shared across test classes, even though other tests in the project do similar local-server setup and at least one already uses a shared `LocalServer`. Moving this class onto that would change the mechanism the test uses. The job here is only to remove the duplication inside this file. I'm also not making the notice id a parameter, because both tests use 42 and nothing else needs another value. The name can say 42 directly.

Ordering is the main thing to watch. Before, the handler was registered and the server started before the override and properties were set, and the activity was built only after all of that. The helper keeps that order. The activity's `setup()` probably fires the fetch at once, so the server and configuration have to be ready before the activity exists. The handler in the first test sets `query` after it writes the response. That doesn't change, and the polling loop after the helper returns still waits for it. In the failure test, `retry` is looked up from the returned activity after setup, as before.

Other test classes have the same pattern and get the same treatment in parallel: the cart load test, the file downloader test, and the class notice list test. This file doesn't depend on them. Nothing in production code changes.

No new tests are needed. The two existing tests must still pin down the same things. The first checks that the request query carries the notice id and that the fetched teacher name, content and time are shown. The second checks that a 500 answer makes the `LoadErr` retry layout visible within the timeout. If both pass unchanged after the move, the refactor kept the behaviour. I'll make sure the assertions themselves are untouched, so passing actually proves that.